The watchlist popup no longer builds against the current topic model, analytics helper and listener APIs. Its dismiss-listener type is referred to by a `$`-style name that is never declared as an interface, so callers cannot register a listener. After the followed dialog opens, the popup's message is not filled in with the interval wording, so anything that reads it later gets nothing useful. I want the popup to compile and to read topic and trending-topic data through the accessors those classes expose today. Dismiss listeners should be declared properly and usable, and the message should hold the shown wording.

Right now `WatchlistPopup` holds a `WatchlistPopup$OnDismissListener` field and setter, but that interface is never declared as a nested type. From ordinary Java the `$` name is awkward and unclear, and it does not resolve. Both constructors read `getRecentAlertCount`, `getDailyAlertCount`, `getName` and `getAlertCount` from `TopicItem` or `TrendingTopicItem`. The interval path calls `getStartTime` and `getIntervalScore`. Adding a topic calls `AnalyticsHelper.logEvent`. Other classes that use `TopicItem`, such as the action menu, the info popup and the names callback, now call accessors like `getTitle2`, `getTopicId`, `getShareUrl2` and `getDescription`. So these old names probably no longer exist, and this class is one of the places left behind.

The fix is to point each read at the accessor the item classes now offer. For the topic constructor: `getShareCount` for recent alerts, `getViewCount` for daily alerts, `getTitle2` for the name and `getTopicId` for the alert count. The trending constructor uses `getTitle3` and `getSortOrder` for name and count. In the interval branch, the start time comes from `getHeadline` and the score from `getCommentCount2` or `getCommentCount3`. `TimeAgoView` already parses a `FeedItem`'s `getHeadline` as a date, so passing it to `CalculateTime.getElapsedTime` fits. I still need to confirm the return types line up with the `recentAlerts`, `dailyAlerts`, `alertCount` and `intervalItemScore` fields. For analytics, the helper's public method is probably `trackEvent` now; I'll check its signature still takes an event name and a context.

For the listener, I could leave the `$` name and add a top-level interface to match it. But a nested `OnDismissListener` inside `WatchlistPopup` is what the name suggests and what callers will naturally write. It has a single `onDismiss(WatchlistPopup popup)` method. Its doc should note that only buttons calling `notifyDismissed` trigger it, and that the swap dialog's cancel button does not, so callers don't count on a callback there. Any class that implements or passes the old name needs a look and must switch to `WatchlistPopup.OnDismissListener`.

In the followed branch, I'll assign `this.message = intervalWording` just before `showFollowedDialog`. That way anything that reads `message` afterwards, such as a dismiss listener, sees the wording actually shown. The swap branch stays as it is. Edge cases: `alertCounts.put` keys on the topic name, so two topics with the same `getTitle2` value would collide, just as they do today with the name. If `getHeadline` is not a parseable date, `getElapsedTime` behaves however it already handles bad input; I'm not changing that here.

A test should pin down a few things. Building a popup from a `TopicItem` records `getTitle2` mapped to `getTopicId` in `alertCounts`. Building one from a `TrendingTopicItem` records `getTitle3` mapped to `getSortOrder`. A listener set via `setDismissListener` receives the same popup instance on dismissal. After the followed path runs, `message` equals the interval wording passed to the dialog.